The card components spell text alignment as an opaque chained call, X0.i_2.b.f(), passed to Interop.textAlign. A reader cannot tell from it which alignment a title, subtitle or HTML body gets. The file also carries imports nothing uses. I want every alignment in the cards to read plainly as "Start", matching how dialogs, badges, accordions and the top bar are being updated. I also want the dead imports gone. Rendered alignment must not change. This matters because these cards are shared UI, and a wrong alignment would show up on every screen that uses them.

Right now every text in the cards gets its alignment from X0.i_2.b.f(), wrapped in Interop.textAlign. This covers the status card's title and subtitle, the HtmlText body, the value card's title (held in a local named titleAlign) and the subtitle under the overline style. The value comes from a nested accessor whose meaning is unclear at the call site. Across the sibling components, the same accessor family appears with two members: f() and a(). Where those files are being moved to readable names, f() becomes "Start" and a() becomes "Center". Every call here uses f(), so each one maps to "Start". That agrees with what a card title or paragraph would be expected to do.

The problem is readability and consistency, not behaviour. Interop.textAlign probably accepts the alignment by name, since the dialog, badge, top bar and search field are moving to Interop.textAlign("Start") or ("Center"). If the cards keep the accessor form while everything around them uses names, the codebase has two spellings for one concept. The cards would also keep a dependency on an unclear import for no reason. Writing "Start" directly makes the intent visible where the text is laid out.

I could add a shared constant or a helper such as a startAlign() wrapper. But the dialog, badge and top bar pass the literal name straight to Interop.textAlign, and matching them keeps one idiom everywhere. A constant would add a name that readers must look up, which is the very thing I'm removing. So each call site gets the literal. The local titleAlign in the value card stays as a local, because the code after it probably reuses it. However, it is declared as an int, and it will now hold a name. That declaration needs a look so its type matches whatever Interop.textAlign takes. The same check applies to the search field's local named center, which has the same shape.

The imports androidx.compose.foundation.layout.m_2, p_2 and k0.k_2 are not referenced by anything in the card bodies I'm touching. I'll drop them along with the alignment change. Before deleting each one, I'll confirm that no other part of this file still uses it. The other components drop X0.i_2, and some also drop m_2, in the same pass. They also replace Composer.a.a() with Composer.Companion.getEmpty() and Modifier.a_5 with Modifier.Companion. Any similar spots in this file that I haven't reached yet should get the same treatment.

The edge cases are about behaviour staying identical. HtmlText takes the alignment as a separate argument, after the color and before the boolean. The new value must go in that same position, and the $changed >> 6 & 0x70 mask for the text slot must stay as it is. For the Interop.text calls, only the alignment argument changes. The default masks (65022, 65016) and the $changed shifts are left alone. Otherwise the composer would treat some parameters as defaulted or unchanged when they are not.

A test should render each card variant with a title, a subtitle and HTML text, and check that all three lay out start-aligned. It should also compare against a right-to-left locale, so that start is not confused with left. For the value card, the test should assert that the title still aligns to start when textColor is given and when it is null, since that branch picks the colors right after the alignment is set. A compile of the module will catch any leftover reference to the removed imports. It will also catch a type mismatch on titleAlign.